The more-apps screen and the splash screen still read from the `ThemeDatabase` helper in the `unnamed` package. The rest of the app is meant to use the shared `DatabaseManager` in the app's `other` package for the same data. Two helpers over the same ad/more-apps rows is confusing and risks them drifting apart. Both screens should use `DatabaseManager`. The more-apps list must still show the same apps, each labelled INSTALL or OPEN.

Right now `MoreAppsActivity` builds a `ThemeDatabase` in `onCreate` and calls `getMoreApps()` in `loadMoreApps()` to get a `Cursor`. It then walks that cursor into `appList`. A null or empty cursor leaves the list blank, and the cursor is closed either way. `SplashActivity` also holds a static `ThemeDatabase` in `adManager`, created right before `AndroidPlugin.setCont` and `LuanchApp`. I want both screens on `DatabaseManager`. In `DatabaseManager` the matching query is called `fetchAddMore()`, not `getMoreApps()`, so swapping the type alone would not compile.

The simplest route is to change the imports, field types and constructors in both activities, and call `fetchAddMore()` in `loadMoreApps()`. The cursor handling, including the null and `moveToFirst` guards and the close, can stay as it is. I could instead add a `getMoreApps` alias to `DatabaseManager`, but that just keeps two names for one query.

I still need to check that `fetchAddMore()` returns the same column names that `loadMoreApps` reads. Otherwise the INSTALL/OPEN labels and store links would break quietly. I also need to check that `DatabaseManager` takes a `Context` the way `ThemeDatabase` did, and whether anything else still uses `SplashActivity.adManager` as a `ThemeDatabase`. A test should seed more-apps rows and check that `appList` is filled with the right entries. It should also check that an empty table leaves the list empty without crashing.